The network service interface is reached under inconsistent names and packages. Some files import ApiService and Resource from a bare `api` package, while others import from `app.api`. The Retrofit-facing service should have one clear name in the `app.api` package, and every repository, paging source and session should depend on it consistently so the project compiles and is easier to navigate.

BookshelfRepository currently imports ApiService and Resource from `api`, but NetworkBoundAction from `app.api`. It injects an ApiService into its constructor. The paging sources already import `app.api.ApiService`, while the Java repositories (CommentRankRepository, PoolRepository) and UserSession use the bare `api` package. The type is being renamed to ValtatraApi and consolidated under `app.api` alongside Resource. Every consumer has to move with it, or injection and compilation break.

I keep the field and parameter names as `apiService`. That way only the type changes and no call sites inside these classes need touching. PoolRepository's static accessor `apiServiceOf` also keeps its name and only changes its return type. The Dagger/Hilt provider for the service and any remaining imports of the old names probably still need a look. A build that resolves every injection point is the real check. Beyond that, a simple test constructing BookshelfRepository with a ValtatraApi mock would pin the wiring.